The start-up test for the home tab only checks that the web view's URL ends with "home.html#/home". That passes no matter which directory the page is loaded from, so it never proves the app serves the installed copy of the shipped H5 bundle. Separately, the local-bundle copy test checks for a config.json file that it should not depend on. Both tests should assert what they actually mean.

Right now the home fragment assertion in StartTest uses endsWith("home.html#/home"). A regression that loads home.html from the assets, or from some stale directory, would still pass. What I want to pin down is that, once the installed copy of the shipped bundle matches the server's file list as a whole, the home tab loads it from the H5 install directory. H5ManagerV3 probably exposes that location as htmlDir, so I'll build the full expected URL from it: "file://", then htmlDir's absolute path, then "/home.html#/home". A full assertEquals also shows the real URL in the failure message, which the old assertTrue only got by passing the URL as the message. I'll add a short comment saying what the exact path proves, and I need to import H5ManagerV3.

In the copyAssetsAndRestart test, I'm changing the marker of a successful copy from config.json to icons/tab_normal.png. That checks a nested file, so it also confirms that subdirectories get copied, not just top-level files. I'm assuming tab_normal.png is present in the local_bundle assets. The dialog and restart checks after it stay as they are.